When touch events are enabled on the video view, the touches the media engine receives are garbled. The action code shows up as a coordinate and the coordinates as the action. Taps and gestures on the video scene should reach the engine with the correct action, position and pointer id.

The touch handler in AttVideoEngine forwards only when `engine` is non-null, `isConnected` is true and `isTouchEnabled` is set. It then calls `engine.videoPlaybackViewTouch(action, x, y, pointerID)`. The view's callback delivers touches in the order action, x, y, pointerID. The engine method, though, probably takes the coordinates first: x, y, action, pointerID. I still need to confirm that signature. If so, every touch reaches the engine with its fields shifted.

I'll fix the order at this call site and leave the engine's signature alone. It is probably shared with the native side or other callers, and changing it would ripple further. The guard conditions stay exactly as they are. The `Event` import is probably needed by other code in this class and is unrelated to the touch fix. A test should feed a known touch, such as a down action at distinct x and y with a nonzero pointer id, into a recording engine. It should then assert that each value arrives in its own slot, and that nothing is forwarded while touch is disabled or disconnected.